The click-listener base class from the dradavo listener package is being renamed from TryClickListener to ViewClickListener, so every screen that still uses the old name stops compiling. SelectTreeDialog needs to move to the new name for its cancel and save buttons and keep behaving exactly as it does now.

SelectTreeDialog imports com.calvira.dradavo.listener.TryClickListener and uses it twice as an anonymous listener. One is on the cancel button, whose onClick_try dismisses the dialog. The other is on the save button, which carries a private parseNumber helper. The class is being renamed to ViewClickListener in the same package. Other callers are moving with it, such as CopyLayerPopup and SelectedTreeAdapter, and TryItemClickListener becomes ItemClickListener. Only the name changes, and the callback is still called onClick_try.

So I change the import and both instantiations and leave the method bodies alone. I won't keep a deprecated alias under the old name, because all call sites are moving together. I should search the project for any leftover TryClickListener use, since the project only builds once they are all gone. Nothing here needs a new test. A build is the real check, plus a manual look that cancel still dismisses the dialog and that save still rejects unparsable or non-positive numbers.